The Compose code declares several locals and parameters with short, unclear type names such as f0.d_2 for the lazy list item scope and androidx.compose.ui.e_2 for modifiers. That makes the item-content lambdas hard to read and review. We want these declarations to use the real Compose type names, with no change in behaviour, across the list and item code.

ExpandButtonContent is the body of a lazy list item. Its content method takes the item receiver as f0.d_2, and the bridge override f casts its scope argument to that same type. It also stores the full-width button modifier in a local typed androidx.compose.ui.e_2. These names say nothing about what the values are. The receiver is the lazy item scope, and the local is a Modifier. I plan to retype the content parameter and the cast in f to androidx.compose.foundation.lazy.LazyItemScope, and to retype the local as androidx.compose.ui.Modifier.

I am leaving the call expressions as they are, including androidx.compose.ui.e_2.a_5, layout.t_2.h, the null check, the skip check on 0x51 and the trace call. Only the declared types change. The parameter type in content and the cast in f have to move together, or the bridge stops compiling.

The same renaming is under way in other files: SearchItemRow's invoke, BookingsKt's card content (ColumnScope, MeasurePolicy, Arrangement.Vertical) and MessageComponents. Those need to stay consistent with this one. I should also check that these names resolve to the same types as the short names, because a cast that compiles against the wrong type would surface only at run time.

A test should confirm that the item composes and toggles as before and that f still accepts the scope it is handed.